When splitting a bill in the basket, the split checkboxes on menu rows are wrong after scrolling. A recycled row keeps the checked state of whatever it showed before. The checkboxes should always reflect which units are actually in the split list, so users split what they intend.

In onBindViewHolder of this menu delegate, I take the Basketable at the position and hand it to basketMenuItemHolder.fill together with the listeners. Nothing there sets splitCheckCB's checked state from basketableListToSplit. So a recycled holder keeps its old check mark. There is a second problem: if I set the state while the previous bind's listener is still attached, the listener fires and changes the split list during binding. So I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. fill probably attaches the current one again, though I still need to confirm that.

The tricky part is that several units of the same menu show as separate rows that compare equal. A plain contains() check would tick all of them. Instead I count the equal rows before this position and compare that count with Collections.frequency over the split list. That way the first N equal rows show checked, where N is how many units the list holds. This only works if rows are added to and removed from the list in that same order, and the handling in onSplit still needs a look to confirm it. The item delegate gets the identical fix.

A test should bind several equal units with only some of them in the split list. It should check that exactly that many rows, from the top, come out checked, and that the split list does not change during the bind.